The version-expired screen reads as if it were about analytics: its handlers and the presenter field hold the navigator yet are named after analytics, loading and disposal. The retry and dismiss behaviour should be clearly named for what it does, installing the version and quitting the app, so the screen is not misread or broken by later edits.

In VersionExpiredPresenter, onContentLoaded subscribes the view's retryEvents to showLoadingState and its dismissEvents to disposeSubscriptions. showLoadingState calls dataSource.load with the analytics field, logs any error and does nothing on completion. disposeSubscriptions just calls analytics.quit. The base class assigns analytics from dependencies.navigator, so the field is really the navigator. None of these names says what the code does, and the inline comment about "closing analytics" is simply wrong.

I rename the field to navigator in BasePresenter and its constructor. That is a protected field, so any other subclass that reads analytics needs a check and an update. In this presenter I rename the handlers to installVersion and quit and fix the comment to match. Behaviour stays the same: the same load call receives the same object, errors are still only logged, and dismiss still calls quit on it. A test should confirm that a retry event calls load with the navigator and that a dismiss event calls navigator.quit.